The like-details save transaction, like several other Realm transactions, still refers to the HTTP response through an unclear short type name and terse accessor calls. That makes the code hard to read and keeps it out of step with the callbacks that create it. It should work against the standard Retrofit response API, with the same behaviour as now.

Today LikeDetailsSaveTransaction holds a response of type u. In execute it calls response.a(), casts the result to Iterable and passes it to realm.copyToRealmOrUpdate, then logs under the getLikeDetails tag. LikeDetailsCallback constructs it with its own response, and that callback is moving to retrofit2.Callback and retrofit2.Response. So this transaction's field and constructor need to take retrofit2.Response, and body() replaces a(). I keep the raw type and the Iterable cast rather than parameterising on List<NewsFeedLikeDetailsModel>. That matches the sibling transactions (LikesResponseSaveTransaction, RealmResponseTransaction and the others), which are being switched the same way. I also leave the odd log message alone.

The other transactions, and their callers, have to change at the same time so everything builds against one response type. Remaining uses of u elsewhere still need a look. A test should check that a successful like-details response is copied into Realm and that LikeDetailsSuccessCallback runs after the commit.